The DAO classes write records through BancoDeDados.update by passing a bare 5 as the conflict-handling argument. Nobody reading the code can tell what that number means. Each call should state its conflict behaviour by name, so the intent is clear and stays tied to Android's own definition.

DBVendaItens builds a ContentValues for a VENDA_ITN row and calls BancoDeDados.update("VENDA_ITN", null, values, 5). The same bare 5 appears in many sibling DAO classes: MARCAS, CARGA, GRUPOS, CPF_CNPJ, META2, and others. BancoDeDados.update probably passes this argument through to SQLiteDatabase's insertWithOnConflict or a similar method. There, 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. The code works, but the literal hides the replace-on-conflict meaning and depends on a number that happens to match.

I will replace the literal with SQLiteDatabase.CONFLICT_REPLACE and add the import for android.database.sqlite.SQLiteDatabase in every affected class. Since the constant's value is 5, behaviour is unchanged. I prefer the platform constant to a project-local one because it documents itself and can't drift from Android's value. BancoDeDados.update itself and its return value stay as they are. A test should check that saving a VENDA_ITN item whose key already exists still replaces the row instead of failing.